The SDK's main configuration class keeps the base address of the version-check service in a static field called `cacheDir`. The name says "local cache directory", but the field always holds a remote web endpoint that the update checker queries with the app id. Anyone reading the regional setup blocks, or the update code that builds its request from this field, is misled about what it is for. Please give it a name that says it is the version-information endpoint. Nothing the SDK does should change: same values per region, same requests.

Today `Beldelin` declares a package-private static string `cacheDir`, initialised to an empty string. Each regional branch of the setup code assigns it a version-api base address for its domain family, next to `adReportUrl` and `mcenterUrl`. The only consumer I know of is the update checker: `BeldelinUpdateUtil` appends `?appid=` plus `mAppId` to it, opens the URL with a GET, and parses `retcode` and `retmsg` from the JSON reply. So the field is a URL, and specifically the version-information endpoint. Nothing about it is a directory or a cache.

The problem is the name, not the behaviour. Someone reading the setup code could assume it holds a filesystem path and try to use it that way, or set a path in it for a new region, and the update check would break without any warning. Someone reading the update code sees a cache directory used as a URL prefix and has to trace back through the setup code to see what is going on. The neighbouring fields are already called `adReportUrl`, `mcenterUrl`, `paymentBaseUrl` and `purchaseHistoryUrl`, so `versionInfoUrl` fits that pattern and says what the endpoint returns.

I'm going with a plain rename and not something more structural, such as moving the version endpoint into a per-region config object or deriving it from a shared domain string. The setup blocks repeat near-identical assignments across many regions, and folding them together would be a larger refactor. That would be harder to check than a rename that provably keeps every value. I keep the field's visibility the same, package-private and static, because the update utility reads it directly and probably sits in the same package. Making it private would force an accessor, which this change does not need.

Every assignment gets the new name and keeps its string exactly as it is. That covers the koramgame, beldelin, siamgame, ifun and mplay8 families, across all the regional branches that set it. The one reader in `BeldelinUpdateUtil` has to switch in the same change, or the build breaks. I still need to search the whole project for any other reference to `cacheDir`, including other classes in the package, reflection, or strings that mention the name, because a missed one would be a compile error at best. The declaration keeps its empty-string default, so a branch that never assigns it behaves the same as before. The request is still built as the base address plus the same query string and goes out the same way.

I also notice that `imei` and `deviceModel` are assigned payment proxy URLs in a few branches, so those names look just as unclear. I'm keeping this change limited to the version endpoint so the change stays easy to review. Those fields can get their own pass once I've checked where they are read.

For testing, the key behaviour to pin down is that after setup for a given region, the version endpoint field holds the same value the old field held. It is also worth checking that the update checker builds its request from that field plus `?appid=` and the app id, with nothing else changed. A test that stubs `openUrl`, or captures the URL it receives, for one or two regions would cover that. A clean compile of the package confirms no stale references remain.